The name-formatting helpers in INSUtils still use unclear local and parameter names left over from an older naming style: `l_name`, `p_InputValue` and `lr_name`. They fit neither Java conventions nor the names used elsewhere in the code. I'd like them replaced with plain, descriptive camelCase names so that formatLastName and formatFirstName read clearly. The public method names and signatures, apart from parameter names, should stay as they are. Behaviour must not change at all: the same input strings must produce exactly the same formatted output. Nearby throwaway names, such as a one-letter local, should be cleaned up the same way.

Today formatLastName takes `l_name`, trims it into `lr_name`, removes every character matching `[^A-Z\\s-']` (so lower-case letters are dropped), and then loops. On each pass it collapses double spaces, doubled apostrophes, spaces on either side of an apostrophe, and runs of three hyphens down to two. Once the loop ends, it strips any leading spaces or hyphens. formatFirstName takes `p_InputValue` and follows the same steps, but its loop only collapses double spaces and doubled apostrophes. It also removes a single trailing hyphen or apostrophe. The prefixes `l_`, `p_` and `lr_` are unclear and make these small methods harder to read than they should be.

I'll rename the parameters to `lastName` and `firstName`, and use `name` as the working variable in both methods. I considered going further, for example pulling the shared leading-strip loop into a helper or turning the replaceAll loops into single regexes. The code itself invites that. I'm not doing it, because the goal is readability with no risk. The loop structure depends on order: a comment explains that one pass can leave new pairs behind, for instance "----" becomes "---" and then "--". Any merging or regex rewrite could subtly change results. Keeping every statement and every condition exactly as it is, including `" {2}"` and the exact `endsWith` checks, guarantees identical behaviour. The French comments stay as they are.

The edge cases are unaffected because only names change. Even so, I want to be sure no reference to the old names remains. If one did, compilation would fail, or in the worst case a stale variable could shadow something else. Each method has only one local, so that risk is small. Callers pass arguments by position, so renaming parameters does not affect them. In the same pass I'll rename the one-letter `s` in ActivitySectorHelper to `secteurActiviteFromCps`, and the two generic `insResult` locals in INSObjectMapper to names that match their types. These are purely cosmetic as well.

Existing tests should keep passing unchanged. If coverage is thin, I'd add tests that pin down the current outputs. For last names: the documented example "  DUPONT D' ARC" → "DUPONT D'ARC", hyphen runs collapsing to "--", lower-case letters being dropped, and leading hyphens being stripped. For first names: trailing "-" or "'" being removed, spaces around apostrophes being kept, and runs of hyphens left alone apart from the leading strip and that trailing removal. That way the rename is shown to change nothing.